When saving push settings with a city fails, the user is meant to see a "修改失败" message. For an API error the toast is made off the UI thread, which does not work, and for an I/O error no message appears at all. Both failures should show the message reliably.

PushSettingsSaveWithCityCallback calls the save API with the activity's visitFlag and pushFlag and the push token. On ApiException it calls Toast.makeText with duration 0 (LENGTH_SHORT) directly. On IOException it only prints the stack trace. The finally block then hides loading and finishes the activity either way. This callback runs on a queue worker thread, and a toast cannot be made there, so the ApiException message is probably never shown, or it fails. The I/O path is silent by design, which leaves the user with no feedback.

I'll move the toast into one private helper that posts to the activity with runOnUiThread, and call it from both catch blocks. That keeps the message text and duration in one place. Since the activity finishes right after, I should check that a toast posted to the UI thread still shows after finish(). A toast is not tied to the activity window, so it probably does. A test should check that the toast appears for both exception types and that the activity still finishes.